Two terminal bugs. When the server sends a greeting as soon as the shell channel opens, that greeting never shows on screen. Also, clearing the input after a tab-completed line can put the literal text "null" into what gets sent to the shell. Both should behave correctly.

In the connection task, the "shell" channel is connected first, and only after that is `getInputStream()` requested. With JSch, output that arrives between `channel.connect` and that call probably has nowhere to go, so early bytes such as a greeting are lost. I will obtain the input stream before `channel.connect`. I am not adding any buffering of my own, because JSch only needs the stream to exist before data arrives. I will leave `setPty(true)` where it is. A test should start a server that writes a greeting on channel open and check that the screen begins with it.

In `afterTextChanged`, the result of `StringUtil.difference` is concatenated onto `difference` without a check. When it returns null, which probably happens when the text shrinks or is cleared, Java appends the string "null". I will append only when the result is non-null. The test should tab-complete, clear the input, type a command, and check that the output contains no "null".